The scrolling title view's public method is misspelled as starScroll, and its documentation and every adapter repeat the typo. The method should be named startScroll, matching stopScroll, so the API reads correctly and is easy to find. The behaviour must stay exactly the same.

MarqueeView's starScroll sets the text kept by initScrollTextView, switches ellipsize to MARQUEE and then relies on the view being selected, because keys never focus it. stopScroll does the opposite. The missing "t" is only in the name, but it is public. Several adapters call it, among them PlayerLessonAdapter, Course1GridAdapter, Course2GridAdapter, Course3GridAdapter, Course3List1Adapter and Course3List2Adapter. The class comment and the initScrollTextView comment repeat the typo.

I am renaming outright rather than keeping a deprecated starScroll alias. Every caller is inside the project, so a clean rename leaves no dead API behind. That means each call site has to change together with the method, and the two doc comments need the corrected name. The body stays untouched. Further callers may exist beyond the adapters I listed, so I will search the whole project, layouts and data-binding expressions included, for leftover starScroll references. A compile is the real test: any missed caller fails to build. Beyond that, a quick check that a selected item still scrolls and an unselected one shows its ellipsized name is enough.